The comment creation screen does not compile. Several places in the fragment build `CommentCreationUIEvent` instances with named arguments that the event constructors do not seem to accept: posting a comment, reacting to text edits, tapping the mention button, and customizing the navigation title and post button. The screen needs to build again without changing what these events carry. One argument is also labelled as a selection start while it actually passes the cursor's selection end, which is misleading to anyone reading the code.

Right now the fragment sends its UI events with named arguments: `activity` for `OnPostClicked`, `text` and `selectionStart` for `AfterTextChanged`, `text` for `OnMentionClicked`, and `viewToCustomize` and `viewType` for both `CustomizeView` calls. These names probably no longer match the parameter names the event classes declare, so Kotlin rejects the calls. The values themselves look right. `requireActivity()`, the editable, `commentText.selectionEnd`, the title view, the post button and the `CustomizableViewType` constants are what the view model should receive.

I'll rename the arguments to what the events expect: `activityContext`, `inputText`, `selectionEnd`, `view` and `type`. I'll leave the passed expressions alone. I could instead rename the event class parameters back to the fragment's names, but the event definitions are the shared contract the view model reads. Changing them would spread further, and `selectionEnd` is the accurate name anyway, because the value is `selectionEnd`. I still need to check the event declarations to confirm these exact names. I also need to check that no parameter order or default value changes behaviour, for example that `isThread` and `isDarkMode` keep their names, since I'm not touching them.

Separately, the generated view bindings for this screen import `R$id`/`R$layout`. They need to reference `R.id`/`R.layout` through a plain `R` import, or the module still won't build. Other callers of these events elsewhere may need the same renames. A useful test posts a comment and types text with the cursor mid-string. It should assert that the view model receives the activity context and the cursor's end position, and that customization is applied to the title and the post button with the right types.